The binding implementation for the allocate-in product edit screen does not build. It reads view fields such as mKeyboard, titleView, toTopText, content and contentText, and variable fields vm, formatter and click, that it never declares; its base class holds the views under other names and the variables under other names. Please make the implementation compile and bind the same views and variables as before. The setters and the click callback must act on the variables the base class exposes, so that the base getters see what was set. Several sibling binding implementations need the same repair.

Today the impl's constructor hands the bindings array up to the base through its super call, passing views such as bindings[2] and bindings[4] as TextViews. After that it calls setTag(null) on this.content and this.contentText, and executeBindings works through fields like mKeyboard, titleView and toTopView. None of these names exist in the impl, and the base keeps the views under different names. The variables have the same problem. setVm, setFormatter and setClick write this.vm, this.formatter and this.click, and executeBindings and _internalCallbackOnClick read those names back. The base, though, holds the variables as mVm and mClick, and probably mFormatter.

There are two ways to fix the view references. One is to rename every read in executeBindings to the base's field names. That touches a long method in many places, and the mapping from base names to the names used here is easy to get wrong. The other is to declare private final @NonNull fields in the impl under the names it already reads, and assign them from the bindings array right after the super call. I'll take the second. It leaves the binding logic alone and only adds a block near mDirtyFlags plus assignments before the setTag calls. Those calls need the fields to be assigned first, because they dereference them.

The indices must match the layout. The array has 34 slots, so indices 0 through 33 are valid. The mapping is mKeyboard 0 as the KeyboardLinearLayout, titleView 1 as the TitleBarLayout, toTopText 2, toTopLayout 3, toTopViewBg 4, content 5 as the ConstraintLayout, contentText 26 and toTopView 27. Each cast has to agree with the real view type, or inflation fails with a ClassCastException. toTopLayout being a TextView is an unclear name, so I'll check it against the layout XML. Slots 2 and 4 are also passed to the base, so the impl field and the base field refer to the same view objects, which is what I want.

For the variables I won't add impl-local copies. If the impl kept its own vm field, the base's getVm would keep returning its own null field while the bindings used the impl copy, and the two would drift apart. So the setters assign this.mVm, this.mFormatter and this.mClick. executeBindings copies those into locals, and _internalCallbackOnClick reads mClick and this.mVm. The order inside each setter stays as it is: the value is stored first, and then the dirty bit (0x40000, 0x80000 or 0x100000) is set under synchronized(this). A pass that sees the bit therefore reads the new value.

The same gap exists in the other impls: the allocate-out product edit layout, the allocate-in detail item and detail layouts, and likely more. I'll apply the same pattern there. That means new final fields assigned from their slots and setters moved to mVm and mClick, with each slot index checked against its array size. The original-order item layout needs a base binding class, which has to declare its views in the order its impl passes them up.

For tests, first of all everything has to compile. Beyond that, inflating this layout should give non-null view fields, and each one should be the same instance as the view found in its slot. After setVm, setFormatter and setClick, the base getters should return the same objects. A click on toTopLayout or toTopText should reach the handler passed to setClick, with the current vm.